The home screen now has a navigation drawer, but its action bar still shows the default back-arrow home indicator. Subclasses of the base activity cannot set a different home icon, so the drawer has no recognizable icon to open it. Screens that never ask for one should look unchanged.

Today BaseActivity's action bar setup turns on the custom display option and calls setDisplayHomeAsUpEnabled(true). It never touches the up indicator, so every screen gets the same default arrow. The home screen is gaining a drawer (a DrawerMenuFragment) and wants a drawer icon in that spot. The simplest hook is a protected int, actionBarIconRes, which a subclass sets before initActionBar runs. When the value is nonzero, the base class passes it to setHomeAsUpIndicator.

I prefer this to having HomeActivity override initActionBar or fetch the ActionBar itself afterwards, because the icon then stays tied to the one place the bar is configured. Zero means "keep the default", so other activities behave exactly as before. The ordering is the edge case: a subclass that sets the field after initActionBar gets nothing. HomeActivity still needs a look to confirm it assigns the field early and handles the home click by opening the drawer. A test should check that a nonzero resource sets the indicator and that zero leaves the indicator untouched.